The shared ad popup base activity still reaches its views and backgrounds through the generated R class. The subclasses and the new Robolectric tests already use the project's own `Ids` constants. Because of this split, the close/next buttons, the header view and the portrait/landscape backgrounds may not line up with what the multi and single popups inflate and what the tests look up.

The base activity should resolve the same IDs and drawables as the rest of the ad code. The slot's vague boolean should also say what it means: whether the advertised app is installed.

Today `AdPopupActivity` does three things through R. `updateButtons` shows `btnClose` or `btnNext` depending on `AdController.getInstance().loaded`. The close handler reports `Result.Close` if `btnClose` is visible, otherwise `Result.Next` if `btnNext` is visible, and nothing if neither is. `layoutHeader` picks `img_unbads_bg_port` or `img_unbads_bg_land` and sizes `headView` from a scaled `RectF`.

The subclasses already import `app.ads.Ids`. `UnbAdsMultiActivity` is moving its `setContentView` to a layout constant from `app.game.ui.LayoutIds`, and the tests find slots with `Ids.view01` and `Ids.view02`. If the base class keeps using `R.id`, its `findViewById` calls probably won't match the views the subclasses inflate. At best it depends on two ID sources agreeing, which I don't want to rely on.

I'll switch every view lookup to `Ids` and the two backgrounds to a `Drawables` holder, and leave the logic untouched. An alternative is to keep R and map it in the subclasses, but that leaves two sources of truth for the same views. `updateButtons` and the close check have to read the same IDs; otherwise the button the user sees and the result reported could diverge. Moving both to `Ids` together keeps them consistent. The rect math and the `CENTER_HORIZONTAL` rule on the header stay as they are.

In `Slot`, the field `flag` gets renamed to `installed`, which says what it tracks. The constructor parameter keeps its name, so callers still compile. Any code reading `slot.flag` directly still needs a look and an update.

I'm also adding an empty static `trace()` next to the existing empty `prepare()`. It is probably meant as a hook that other code calls, so I should check who calls it.

Alongside this, the subclasses get their own renames: `config` becomes `AdController.getInstance().master` in the multi popup, and `item.json` becomes `item.data` in the single popup. Those have to land at the same time so the build holds.

Tests should cover the following:
- With `loaded` false only `btnNext` is visible, and with it true only `btnClose` is.
- Closing reports the result that matches the visible button.
- In both orientations, `headView` receives layout params and the background is applied.
- Slot views resolved via `Ids` in a launched popup are non-null.